The widget layout test only checks the 2x2 note widget and the 2x1 to-do widget. The larger note widgets (4x2, 4x4, 8x4) are never rendered at their minimum sizes, so a layout regression in them would go unnoticed. At each provider's smallest declared size, the title should sit above the first text line in every note widget size. The test should also confirm that the to-do widget's add button is actually visible and that tapping it opens a new to-do. That is the main action users take from that widget.

Right now the test creates a single widget with NoteWidgetProvider_2x2. It inserts a personal-assistant note for it with widget_type 1, calls onUpdate, and then asserts that widget_title sits above widget_text_1 at 110 by 110 dp. Before that assertion it places the 2x1 to-do widget, and afterwards it applies its RemoteViews and checks all_title above numbers at 110 by 40. The 4x2, 4x4 and 8x4 providers share the same note-rendering path and probably the same title and text ids, but nothing exercises them. The add button on the to-do widget is not checked at all.

I want to loop over the four note provider classes, paired with the least sizes from their provider XML files: 110x110, 250x110, 250x250 and 530x250. Each iteration creates a widget for that provider and stores a note with widget_type i + 1. I'm assuming the types are numbered 1 through 4 in the same order as the providers; that still needs a check against the provider code. Then it updates the widget and runs the assertion. The provider array holds plain Class objects, so createWidget needs an unchecked cast to the AppWidgetProvider subtype, with the warning suppressed right at that declaration.

The update may post work to the main looper, as the database insert or the RemoteViews push might. So I idle the main looper before reading getViewFor, so the view reflects the update and not the default layout. I considered writing a separate test method per size. A table-driven loop keeps the four cases identical and makes it obvious that only the provider and size differ.

For the to-do widget I keep the applied View rather than the RemoteViews, so I can also look up open_todo. I click it and check the next started activity's type against "add/text". I also check that its width is greater than zero, which proves the button actually lays out at the 110x40 minimum and is not squeezed to nothing beside the title. A width of zero or a wrong intent type should fail the test, and so should any of the four note sizes where the title overlaps or falls below the text. This needs imports for Looper, AppWidgetProvider, the three added provider classes and assertTrue, if they are not already present.